When the drama channel on the home tab is scrolled to the end of its first page, the next page of dramas is fetched but is not properly added below the existing ones. The list is told that rows changed rather than that the old load-more footer went away and new rows arrived. So the count it tracks drifts from the adapter's real size, and later dramas may not appear. Scrolling past the first page should show the next page's dramas below the first, and the list's view of its rows should match the adapter.

Today BaseFeedAdapter.appendData drops every item with cellType 257 (the load-more footer), records startPos as the remaining size, appends the new page and calls notifyItemRangeChanged(startPos, list.size). That only covers positions that already existed. The removed footer is never reported and the newly added positions are never reported as inserted, so RecyclerView's idea of the item count falls out of step with getItemCount. The fix is to report what happened: keep the size before the footer is removed, report the removal of the range from startPos up to that old size, then report the new items as inserted at startPos. A single notifyDataSetChanged would also work, but it throws away animations and positions, and the code already tracks exact ranges.

Reporting a real removal has a side effect. During the layout that animates the footer out, its view is still attached but getChildAdapterPosition returns NO_POSITION. GridDividerItemDecoration then passes that position to getItemViewType and computes offsets for it, which is probably an out-of-range lookup. It should return early for NO_POSITION and give that row no offsets. If a page arrives with no footer present, the removed count is zero, which I expect RecyclerView to accept, though it is worth a glance.

The test should seed enough dramas for two pages, 13 extra on top of the seed's 3 for 16. It opens the channel and checks that the adapter starts at 10 items, three rows of three plus the footer. It then registers an observer that adds inserted counts, subtracts removed ones and resets on onChanged. After a scroll to the end the adapter should reach 17 items, and the running count from the notifications must also be 17. Finally it scrolls to check that a first-page drama held past the full rows, probably "Harbour Tale 6", and the last one, "Harbour Tale 12", both render.